The TTS helper's method for choosing what gets read aloud, the summary (mode 20151) or the full text (mode 20152), is called setSpeed. The name is misleading, so callers and readers expect it to change speech speed. It should be named for what it does, with no change in behaviour.

TTSAudioHelper.setSpeed(int speed) passes its argument to engine.setPlayMode and resets the paragraph index. It does nothing to the speaking rate. The doc comment on the flag for changes made while paused also talks about "speed or voice". Every caller passes 20151 or 20152, the two content modes that updateContentIcons recognises. So the name and the parameter misstate what the method does, and a later reader could easily reach for it to change the rate. I rename it setPlayMode(int mode) so it matches getPlayMode and the engine call. I rather than keeping setSpeed as a deprecated alias, because the method does no speed work at all.

Behaviour stays the same. While paused, the change still applies on the next resume, and while playing, the current segment still restarts. The callers to update are VoiceSettingActivity's summary and full buttons and TtsSettingsView's tts_full_txt_btn and tts_abstract_btn. I also fix the comment to say "mode or voice". I still need to search the whole project for any other setSpeed callers, since the build will catch any I miss. A test should check that both buttons change getPlayMode to the matching value.